In the lesson step list, a row that once showed a step with empty slots keeps those slots hidden when it is reused for a step that fills them. Descriptions, explanations, code, output, web text or images then go missing. Reused rows should show every non-empty slot.

In onBindViewHolder of GitLessonStepAdapter, each slot follows one rule. An empty string sets the view to View.GONE, and otherwise only the text is assigned. The visibility is never set back to View.VISIBLE. Once a recycled holder has bound a step with empty slots, those views stay GONE for every later step that fills them. The fix I want is local: each non-empty branch also sets View.VISIBLE, and the explanatory comment above slot 1 says so. The pattern repeats across every description slot and probably the explanation, code, output, web and image slots too, so I have to apply it to every kind, not just the descriptions.

The test binds one holder first to an empty Step() and then to a filled one. It checks that description1, explanation1, codeView1, output1, webView1 and imageView1 all end up VISIBLE, which covers one slot of each kind.